On the location screen, Save accepts a region made only of spaces as if one had been chosen. That blank place then gets submitted and persisted. A whitespace-only region should be refused with the same "当前未选择区域" prompt as an empty one.

Right now `saveInfo` checks `templocation` with `TextUtils.isEmpty`. That only catches null or a zero-length string. A value of one or more spaces passes, and the code goes on to the `distance` check and then the save path. The class comment says Save needs a non-empty templocation. What it really needs is a non-blank one, so I'm tightening both the comment and the check. Trimming before the emptiness test is the smallest fix and keeps the existing toast. The `distance` check stays as it is.

One catch: calling `trim()` on a null `templocation` would throw, where `isEmpty` tolerated null. I still need to look at how `templocation` is initialised and reset, to be sure it is never null when Save is reached. If it can be null, the check must guard for that.

A test should cover three cases. A whitespace-only `templocation` with a chosen distance shows "当前未选择区域" and submits nothing. An empty value still shows it. A real location still moves on to the distance check.